In ApplicationMonitorService, both the installed-applications list and the running-applications list reload the kill list and then flag each entry, but each does it with its own loop in a slightly different style. Only one carries the comment explaining why the reload happens. This invites drift. Both lists should be flagged by one shared piece of logic. The tests and the example runner repeat the same wait-for-first-dashboard-reading loop and should share a single helper as well.

Today both list getters run inside synchronized (lockObject). Each fetches a fresh list from InstalledApplicationsHelper, calls initializePackageNames() to reload packagesToKill from DatabaseApplicationsHelper, and then walks the list. The installed-apps path calls setShouldKillProcess(true) only on a match. The running-apps path assigns the result of contains() directly, so it also writes false. I will move the reload and the loop into one private method, markPackagesToKill, that both getters call while still holding the lock. I will keep the conditional form and the comment saying the list is reloaded so the flags reflect the latest adds and deletes. A list freshly built by the helper probably starts with the flag false, so dropping the explicit false on the running path should change nothing. I still need to check that the helper never pre-sets it. I am not merging the getters themselves because they fetch different lists, one of them sorted on memory.

On the test side, DashboardActivityTest and StartExample both poll the cpu_percentage view: sleep 50 ms, idle the main looper, give up after 100 tries. I will put this in Phone.awaitText(TextView). StartExample keeps its null check before calling it. A test should confirm that both getters still flag exactly the packages stored to kill, and that a package removed from the database is no longer flagged on the next call.